The comment and reply requests need to fill AI chat prompt placeholders from a group chat bean, a time, and optional replacement text. Today that formatting is only reachable as an extension on a nullable prompt string. The requests should be able to call it in argument form instead, passing the prompt as an ordinary parameter, the same way the memory requests already format content.

The file already has String?.formatAiChatAll as an extension that takes a GroupChatBean, a time, and optional replace and replaceStr strings. Next to it is a plain-argument wrapper for formatAiChatContent, which the memory requests use, and that wrapper carries a @JvmName so its JVM signature does not clash with the extension. The comment and reply request code probably calls formatAiChatAll(prompt, bean, time, ...) in that argument form, and there is no such overload yet.

I'm copying the existing pattern: a top-level function that forwards to the extension, here made suspend. It has to be suspend because it calls the extension, and the extension is probably suspend too. It gets @JvmName("formatAiChatAllOf") to avoid a JVM clash with the extension, which compiles to a static method with a nullable String first parameter. The defaults for replace and replaceStr mirror the extension, and a null text is passed straight through to it. I still need to check that the comment and reply callers compile against this signature. A test should confirm that the wrapper's output matches the extension's for the same inputs, including a null prompt.